The adapter for the water collection detail list is called CollectionAdapter2. The name says nothing about what it does, and it suggests an unclear second version of some other adapter. Give it a name that matches its role on the collection detail screen, so readers can find and understand it.

CollectionAdapter2 backs the list in WaterCollectionDetailActivity. It draws rows from item_list_road, each with a delete icon, and passes icon taps to a CollectionItemListener. The "2" suffix tells a reader nothing, so anyone reading the activity has to open the class to learn its purpose. I am renaming it CollectionDetailAdapter. That ties the adapter to the detail screen that uses it and keeps the existing Collection prefix used by its helper classes. I am not merging it into another adapter or changing its behaviour. This is a rename only: the constructor still takes the ListView and Context, and the activity still creates the adapter before the empty-data check.

Every reference has to move together. That means the import, the field and the constructor call in the activity, the types and constructor parameters in CollectionDeleteClickListener and CollectionItemHolder, and the Javadoc in CollectionItemListener. I still need to search the project for other users, including any layout or test references. A compile check is the main test. A test that the delete icon still reaches the listener would confirm nothing else changed.